In the shared UI components file, the KDoc for the dashed "+ New …" row sits on top of the page top bar's KDoc instead of on `DashedNewRow`. The top bar carries two stacked doc comments, and the dashed row has none. Each composable should carry its own description so docs and IDE hovers are correct.

Right now two KDoc blocks sit back to back before `PageTopBar`. The first says "Dashed-outline "+ New …" row at the top of a list." The second describes the top bar: the back button, the title and the page's own actions. Only the block directly before the declaration is attached to it, so the dashed-row text is a stray comment. `DashedNewRow`, further down after `PageTopBar`'s closing brace, has no doc at all. Most likely `PageTopBar` was inserted between the old comment and its function.

The fix is to move the existing sentence so it sits right above `DashedNewRow`'s `@Composable` line, word for word. Nothing about behaviour changes, and neither signature changes. I'll also check the rest of the file for other comments that became detached the same way. There is nothing to test. The only thing to confirm is that the file still compiles and that the IDE now shows the right doc for each function.